When the regional rank request succeeds but the server sends no rows, the rank loading code passes a null list downstream. This likely shows up as a crash or an error instead of an empty ranking. A successful response with no rows should be treated as an empty list.

Both places in GetRegionRankTaskImp that call api.getRank(1, regionId, page, size) map an ok response straight to respond.getData().getRows(). If the server leaves rows absent, the map returns null. RxJava 2 does not allow null values, so the stream probably fails with a NullPointerException. That reaches onError as if the request had failed, when the server actually reported success. A not-ok response already becomes a NetworkError, and that path should stay as it is.

I'll make the fix inside each map lambda. Each one gets rows into a local and returns a new ArrayList<Rank> when it is null, so everything downstream sees an empty list. I prefer this to filtering or using defaultIfEmpty, because the null itself is what breaks the stream, so it has to be replaced before the lambda returns. Both call sites need the same guard, plus the ArrayList import. If getData() can also be null, that is a separate gap and worth checking. A test should pin down that an ok response with null rows delivers an empty list and not an error, and that a not-ok response still produces a NetworkError.